Records of the INVERTED kind, the loading screen's text labels, are not decoded into something the loading screen can draw. They need to be read into a proper record that carries the label's font group, its alignment and placement, its box, its colours and its text. Until then, loading-screen text elements cannot be rendered.

EntryDecoder has three branches that dispatch on ActionType. Each one hands INVERTED to InvertedRecord.read(buffer, -269237873). The neighbouring kinds go elsewhere. ADDITIVE goes to ParsedEntryA.readEntry, and SCREEN goes to RandomUtil.readPacket, which gets a different constant in each branch. For the text element, I am writing a record that implements RecordSource and reports INVERTED from all four getters. Its static read takes (ByteStream, int), the same shape the call sites already use. That means each of the three branches only needs its callee switched, and the -269237873 argument can stay as it is. Routing everything through one helper would be tidier, but the branches differ in their SCREEN constants, so I'm leaving their structure alone.

The field order read uses is my own choice. It reads an alignment byte and a layout index byte, then unsigned shorts for the font group and the box, signed shorts for the offsets, two ints, three unsigned bytes, and a C string for the label. Alignment and SlotLayout each get a resolve method for the drawing side. An out-of-range alignment or layout index would throw while indexing its table. A test should round-trip one encoded element through each of the three branches and check every field, including negative offsets.